The frame callback nested inside ElectraPlayer is meant to let the player be collected by holding it only through a weak reference. As an inner class, though, it still keeps a hidden strong reference to its enclosing player. It should stop pinning the player.

FChoreographerFrameCallback keeps its player in a WeakReference. On each frame it checks Running, fetches the player with Player.get(), calls nativeRenderingTick and reposts itself. The doc comment says the chain ends when the player "has been collected". But the class is declared as a non-static inner class, so every instance carries an implicit reference to the enclosing ElectraPlayer. Choreographer holds the posted callback, the callback holds the outer player, and the weak reference does nothing. The player can only go away after stop() sets Running false.

The fix is to make the class static, which removes the hidden outer reference. After that, the unqualified call to nativeRenderingTick no longer resolves against the enclosing instance. It has to go through the player fetched from the weak reference, as Plyr.nativeRenderingTick(Plyr.obj, frameTimeNanos). That is probably the only such use inside the class, but any other outer-member access there still needs a look. Code that builds the callback with the outer.new syntax would also break. A test should drop all strong references to a running player and confirm it gets collected and the frame chain stops.